The view-binding class for the WhatsApp shortcut screen looks up its views through a helper class from a Google Play Services package, with an unclear name. That is the wrong dependency for this job. It ties the screen's setup to an internal detail of an unrelated library and makes the code hard to read. The binding should find its six views (loading progress bar, the two lists, save button, edge background and guide text) through Butter Knife's own view-lookup support. It should keep the same ids, field descriptions and types, so the screen still gets each required view, and fails with a clear message when one is missing.

Right now the WhatsAppShortcutFragment_ViewBinding constructor fills each field with sh.a(view, id, description, type). The class sh is imported from com.google.android.gms.dynamic, and what it does is unclear. From the arguments it probably finds a required view by id and casts it to the given class, using the "field '…'" string in its error. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Leaning on a helper from the Play Services package for this is fragile and confusing, because that package is not there to provide view lookups.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType in its place. It has the same shape: source view, id, a description used in the exception, and the target class. So every call maps one-to-one, with no change to ids, field names or types. I'll drop the sh import and add the Utils one. I'm not writing a local findViewById-plus-cast helper, because Butter Knife's utility already gives a clear error for a missing view or a wrong type, and the other bindings can share it. The same swap has to happen in the sibling bindings: ToolFragment, ShortcutFragment, LinkFragment, AppFragment, EditFolderActivity and probably others. Afterwards I should check that nothing else in the project still imports the sh class.

The main edge case is behaviour when a view is missing. I'm assuming sh.a threw for a missing view much as findRequiredViewAsType does, but that still needs a look. The unbind method past the constructor probably stays as it is. A test should inflate the fragment layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of those ids fails with an exception naming the field, such as 'tvGuild'.